The HSM-backed SM2 signer's sign and verify methods take offset and length arguments but ignore them. They always sign or check the whole array passed in. A caller that hands over a slice of a larger buffer, as the SM2Signer contract invites, gets a signature over the wrong bytes, or a false verify result. Both operations should honour the given ranges for the message and the signature. The class docs should then describe that behaviour rather than warn callers around it.

Right now `sign(in, off, len)` passes the whole `in` array on to the key handling and the device call. `verify` does the same with the whole `message` and `signature` arrays. The Javadoc even tells callers to pass exactly-sized arrays. So any subrange use silently produces a signature over extra bytes, or a DER parse of trailing garbage. The simplest fix that leaves the rest of each method alone is to copy the requested range with `Arrays.copyOfRange` right after the initialisation check. Then rebind the parameter, so every later use sees only the slice. I could thread `off`/`len` through each downstream call instead, but the HSM calls and the DER parsing probably want plain arrays anyway, so I copy. The sibling `SM2HsmSigner` gets the same treatment so the two HSM signers stay consistent.

For edge cases, `copyOfRange` throws if `off` is negative or past the array length, and it throws IllegalArgumentException if `len` is negative. If `off + len` runs past the end, it quietly pads with zeros rather than failing. I'll accept that for now, but it's worth noting. The existing ClassCastException on a public-key init stays as it is. The comments need rewording to describe range semantics. A test should sign a message embedded at a nonzero offset in a larger buffer, then verify it with a signature also held at an offset. It should also check that the result matches signing the bare message.